This activity builds three POST requests: the paged customer list, submitting a cashback setup for agents, and querying the current amount. Each one attaches its parameters through a method named `a` on the NoHttp `Request`. That name is unclear, it probably does not match the request API the project builds against, and it does not say what the call does. The parameters should be attached through the library's `add` method, like the other screens that call these endpoints, with the same keys and values as today.

Today `loadList(int page)` sends page, rows "10", auditstatus "Y", mactype "12", corporation, agentname and amounttype. `submitSetup()` sends agentids, amount, amounttype and mactype "12". `queryAmount()` sends agentid, amounttype and mactype "12". Each of them calls `a` for every parameter, and then dispatches with ids 1, 2 and 3 through `request(...)`. I can't tell from the code what `a` is meant to be. The `Request` type's parameter method is `add`, so `a` probably doesn't resolve or doesn't say what it does. The other activities and fragments that build requests the same way need the same fix.

The fix is to call `add` directly with the same key and value in the same order. I don't want a local helper or wrapper around `a`, because that keeps an unclear name alive and makes these screens differ from the rest. `page` is an int and the other values are Strings. I need to check that `add` has overloads for both types, so the value keeps its type and doesn't change its string form. The Chinese comments (审核状态, 公司品牌, 代理商, 返现金额, 金额类型, 返现类型, 机具类型) stay with their parameters. The URLs, request ids and the `request(...)` flags stay as they are, so `responseCallback` still routes replies by id in the same way.

A test should capture the parameters of each of the three requests and pin down the exact key set and values. That includes mactype "12", rows "10" and auditstatus "Y", plus the page number passed in. It should also check that amounttype, agentId, corporation and agentName are sent even when they are empty. Afterwards I should search the project for any remaining `.a(` calls on requests.